The visibility-changed callback in ActionLambda reaches the SDK through a long chain of unclearly named fields and a cast to BridgeHolder, then calls an unclearly named method. It should report the negated visibility flag through the controller's event logging, without depending on that cast.

Right now the visibility branch casts payload to WebViewController, walks controller.q.a.f, casts that to BridgeHolder and takes its bridge. It then calls p.z with the module name "RalderelUiModule", the event "visibilityChanged" and flag.not(). The chain is fragile. If whatever sits at q.a.f is not a BridgeHolder, the cast throws a ClassCastException. The name z also hides what the call does. Since the controller is already in hand, I can use it directly as sdk and call p.logEvent with the same three arguments. The BridgeHolder import then becomes unused and goes away. I still need to confirm that p on the controller exposes logEvent with a compatible signature.

I keep everything else in this branch as it is. It still casts p1 to a String, still reads logTag without using it, still negates the flag, and still returns null rather than Unit, as the comment says. A test should invoke the lambda for this kind and check three things: logEvent receives "RalderelUiModule", "visibilityChanged" and the negated flag, the result is null, and no BridgeHolder is needed for the call to succeed.